The installs list misbehaves in several ways. When a new load (for example a search) starts while an earlier one is still in flight, both answers fill the list, so entries appear twice or mixed. If loading the next page fails, or the fragment is busy or offline when it fires, that page is skipped and infinite scroll stops for good. The location-update broadcast keeps reaching the fragment after its view is gone. Resetting the location leaves the list unchanged until a new fix arrives, which may never happen. The list should show only the latest load, retry failed pages, and refresh right away.

Today a fresh load clears the paging state, removes the cached "arrypandinginstall" preference and enqueues callPendingInstallListApi() with an anonymous callback. Nothing ties that callback to the load that started it. If a second fresh load starts before the first one answers, both onResponse calls run and both fill the list. The first answer can even arrive last and leave stale results on screen. onFailure has the same problem: an old failure can stop location updates or show an error after a newer load has already succeeded.

I will keep the call that was started most recently in a field, listCall. Both callbacks will compare the call they receive against it and return early if they do not match. I considered cancelling the previous call instead. But Retrofit reports a cancellation through onFailure, so I would still need a guard to keep that path from stopping location updates or showing a dialog. The identity check covers late answers and cancellations alike, so I will rely on it alone. A dropped answer also leaves the refresh spinner alone. That is fine, because the newer call's own callback will clear it. I should still check that no busy flag is set only by the older load in a way the newer load never resets.

Paging has two leaks. loadMoreItems sets isLoading to true and advances currentPage before the delayed runnable runs. When the runnable finds isFree false or no connection, it does nothing, so the page is lost and isLoading stays true. The scroll listener then probably never asks for more. loadNextPage's onFailure only stops location updates, sets isFree back and shows the dialog, with the same result. In both places I will decrement currentPage and clear isLoading, so the same page is requested again on the next scroll. The success path probably already clears isLoading, and I should confirm that. There is one edge case. If a fresh load resets currentPage to PAGE_START while a delayed runnable is still pending, giving the page back could push it below the start. That race existed before in another form, and I will keep it in mind.

The CALL_START_LOCATION_UPDATE receiver is registered after init() during view creation, but it is never unregistered. It therefore outlives the view and can restart location updates on a dead fragment. Unregistering it in onDestroyView pairs it with its registration, and I will update the comment to say so.

The location reset zeroes Constants.curLattitude and curLongitude and reconnects mGoogleApiClient. The list reloads only once a new location comes back through callAPI, and that may never happen. I will call callAPI() directly after the reconnect, so the list refreshes at once and again if a fix arrives. The second reload is exactly the overlap that the listCall guard now handles, so the two changes depend on each other. The earlier comment in that method was wrong about this, and I will correct it.

A test should start two fresh loads, let the first one answer last, and check that the list holds only the second answer. It should also check that a late failure from the first load shows no dialog. A failed page load followed by another scroll should request the same page number again, and so should a runnable that fires while the fragment is busy. After onDestroyView, the broadcast must not restart location updates. A location reset should trigger a reload even when no fix ever comes.